The hot ranking list builds its route entries with a RouteEvent whose definition is scattered. Different parts of the app import it from different packages. The view model, the hot story list and the click dispatcher should all share one route event type, so clicks on ranking items open the right audio.

Today HotRankingViewModel imports RouteEvent from the package a7. For each ranking item it fills in audioId, routeUrl, audioName and audioIcon from the item's route_url and its audioInfo. The hot story list imports RouteEvent from app.story.model, and ClickDispatcher imports it from app.story.category.model. That is several separate copies of what should be one object passed between producer and consumer. I am collapsing them into a single model.RouteEvent with the fields audioId, name, iconUrl and url. Every user then imports that class. The view model maps route_url to url, audio_name to name and audio_icon to iconUrl.

The audioId, name and iconUrl can still be null when audioInfo is missing, because the fields are nullable, so that behaviour stays as it is. The consumers that read routeUrl, audioName or audioIcon need updating, and that probably includes the adapter. RankItem is moving to the model package as well. ClickDispatcher now reads userId instead of id, so I should check that mapping. A test should confirm that a ranking item produces a RouteEvent whose url, name and iconUrl match the source fields.